When a login server is configured, choosing a country or starting with a ready SIM should always point the app at that server. Today each spot behaves differently: one reuses whatever address was saved before, the country popup ignores the setting, and SIM start-up skips configuration.

In this task, when AppConfig.getLoginServer() is non-null, the address is whatever getWhereLearnHeadUrl() already holds. That value is then written back and handed to setServerAddress. So the saved value might be empty or stale, and it is kept anyway. Otherwise the address is built from the lowercased country code. CountryPopupWindow always builds the country address. MainActivity's SIM path skips the whole block when a login server is set, which probably leaves the city reset undone too. Three places answer the same question in three ways.

I'll put the rule in one helper on AppConfig, serverUrl, which returns the login server when it is set and otherwise the URL passed in. All three spots will call it. MainActivity then drops its extra condition, so the city clearing runs either way. A test should pin that picking a country with a login server set stores the login server address, and without one stores the country host.